The profile edit screen still relies on the old helpers: `LoginChecker` for camera and album permission prompts and `ImageLoader2` for the avatar. The rest of the app is moving to one permission helper and one image loader. This screen should use the same shared ones so that taking a photo, picking from the album and showing the avatar behave the same here as elsewhere.

Right now `EditMainActivity` asks for camera access through `LoginChecker.requestCamera` and for album access through `LoginChecker.requestAlbum`. Each takes a `LoginChecker.LoginCallback` whose `onRequestSuccess` calls `photoPicker.takePhoto()` or `photoPicker.pickFromAlbum()`. The avatar is loaded with `ImageLoader2.load`. The shared library now has `PermissionUtil`, with `requestCameraPermission` and `requestStoragePermission` taking an `OnPermissionGranted` callback, and `com.pingan.baselibs.utils.image.ImageLoader`, with a `load(String, ImageView)` call. Other screens are being switched to these, for example the live views and `NameAuthActivity`. Probably the old helpers are meant to go.

The callback method is still named `onRequestSuccess`, so the anonymous classes only need a new interface type, and their bodies stay as they are. The new helper only calls back once every permission asked for is granted, and never on refusal. The storage request covers both read and write external storage. It works through a headless fragment, so `EditMainActivity` has to be a `FragmentActivity`. I still need to check that `BaseActivity` extends one, or the cast will fail at runtime.

A test should pin down three things:
- with permission already granted, the picker opens right away;
- after a grant from the prompt, it opens;
- after a refusal, nothing happens.

The avatar should still appear through the new loader.